The application lifecycle events fired during setup are tagged with unrelated exit-code constants and a bare number. This makes it unclear which stage each event marks, and it ties event handlers to values that mean something else. Each lifecycle event should carry an identifier that names its stage: init started, init finished and service started.

Right now the setup proxy fires its first event with AfbConstants.EXIT_instanceExsits. That is an exit-status constant reused as an event id. The event between custom setup and custom start uses a literal 12, and the final one uses AfbConstants.EXIT_doUpdate. A handler reading these has to know that an "exit" constant means "init started". The client container has the same problem with a bare 41 for status messages. I'll give AfbApplicationEvent its own named ids, INIT_STARTED, INIT_FINISHED, SERVICE_STARTED and STATUS_CHANGED, so the event class owns its vocabulary. Defining more fields in AfbConstants would keep lifecycle ids mixed in with exit codes.

The order of the fire calls stays where it is. The comments say handlers depend on the first event coming after eventHandlerSetting and on the second sitting between setup and start. The new constants should keep the old numeric values so existing handlers that compare raw ints still work. Other handlers comparing against the old constants still need a look. A test should check that each stage fires in order with the expected id.